The dispatch planner no longer builds against the newer Timefold Solver release we are moving to. Our planning solution and the code that reads score explanations still use the older long-based hard/soft score type from its old package, which that release no longer provides there. The planning solution, its constraint weight overrides and the rota result code need to use the solver's current hard/soft score type. Scoring, indictments and "Score=?" fallbacks should behave as before.

OptaSolution keeps its planning score as a HardSoftLongScore annotated with @PlanningScore, and it is null until the solver calculates one. Its constraintConfiguration is a ConstraintWeightOverrides typed on the same score class, and the getters and setters for both expose that type. Under the solver version we are upgrading to, the ai.timefold.solver.core.api.score.buildin.hardsoftlong package probably no longer exists, and the hard/soft score lives directly in ai.timefold.solver.core.api.score as HardSoftScore. So this class, and everything typed on its score, stops compiling.

I will swap the type everywhere it appears, in the field, the overrides generic and the accessors, and leave the fields, annotations and value range providers as they are. I could keep a local alias or an adapter around the old name, but the score type has to match exactly between the solution, the constraint provider, ScoreExplanation and Indictment. A partial bridge would only move the mismatch somewhere else. I still need to check one thing: our weights and penalties were written with long values in mind, so HardSoftScore in this version must carry long-range levels, or large penalties could overflow.

This reaches beyond the class. OptaSolverRota.getSolution takes a ScoreExplanation and builds an indictment map on the score type, so both need the new generic, and its imports need to match the new package layout. The constraint provider, any HardSoftLongScore.of or ONE_HARD style constants, the solver configuration and the tests also need a look. A test should solve a small problem and confirm four things: the score is set and has the expected hard and soft values, weight overrides still change the result, indictments are keyed by visit, and a null explainer still produces an empty map.